The dependency-injection factory that builds LocalComponentRepository is typed against two unclear names, ck3 and qk0, that live in a package called unnamed. Nobody reading it can tell that ck3 is meant to be an injection provider or that qk0 is the coroutine dispatcher for IO work. The factory should use Dagger's Provider and kotlinx's CoroutineDispatcher by their real names, in its fields, create(), newInstance() and get(). It must keep constructing a fresh repository on every get(), exactly as it does now. The sibling factories for the component data sources need the same cleanup.

Today LocalComponentRepository_Factory implements ck3. It keeps eight ck3 fields, one for each dependency: the local data source, the AppComponentDao, the UserDataRepository, four IController instances and the IO dispatcher. get() calls each provider, casts the result, and hands everything to newInstance(), which calls the LocalComponentRepository constructor. The dispatcher parameter of newInstance() is typed qk0, and get() casts to qk0. The behaviour is fine, but the types tell the reader nothing. The class only makes sense if you already know that ck3 is a provider interface with get() and that qk0 is a coroutine dispatcher.

The cause is just those two names. Nothing in this class depends on them being anything other than Dagger's provider and a CoroutineDispatcher. The field names (ioDispatcherProvider and the other *Provider fields) and the get() override already say so. I'm swapping the imports for dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. The class then implements Provider, the fields and the constructor and create() parameters become Provider, and the dispatcher parameter and cast become CoroutineDispatcher. LocalComponentRepository's constructor probably already takes a CoroutineDispatcher, so newInstance() should still line up; I'll confirm that when it compiles.

The code invites one alternative: making everything generic, say Provider<LocalComponentDataSource> and so on, so the casts in get() disappear. I'm not doing that here. Every factory in this group uses raw provider types and explicit casts, and the comments describe the ClassCastException that a mismatched binding produces at the cast. Adding generics would change that contract and would ripple out to every caller of create(). I'm also choosing dagger.internal.Provider over javax.inject.Provider, because this is the provider type these factories are meant to implement.

Some edge cases stay exactly as they are. get() still resolves the providers left to right in field order and builds a new instance on every call. Because Provider stays raw, get() still returns an untyped value, so each cast must still match its binding. The dispatcher cast now checks against CoroutineDispatcher, which is the contract the field name already implied. There are still no null checks in the constructor, so a missing provider still surfaces as a NullPointerException from get(), as the existing comment says. The order of the eight constructor arguments is unchanged, which matters because the four IController slots share one type and a reordering would compile silently.

Other code has to change too. LocalComponentDataSource_Factory needs the same ck3 and qk0 replacement. LocalComponentDetailDataSource_Factory and UserGeneratedComponentDetailDataSource_Factory also need it, and they also replace z42 with kotlinx.serialization.json.Json for their json parameter. Whatever calls create() on these factories, probably the generated component or module code, currently passes ck3 instances. It still needs a look to make sure it hands over values that implement the new Provider type. Any remaining references to unnamed.ck3 or unnamed.qk0 elsewhere should be tracked down too.

A test should pin down the following:
- create() with eight stub providers yields a factory whose get() returns a LocalComponentRepository.
- Two calls to get() return distinct instances.
- Each provider's get() is invoked on every call.
- The CoroutineDispatcher from ioDispatcherProvider reaches the repository.
- A provider that returns the wrong type for the dispatcher slot fails with ClassCastException when get() is called.